The force-update prompt compares version numbers as text, so multi-digit versions are ordered wrongly: an app on version 9 is not asked to update when 10 is required. A dismissed update can also resurface, or a newer one stay hidden. Versions should compare numerically.

In `MaintenanceHandler`, the force update is kept only when `versionsProvider.versionCode() < it.minAndroidAppVersion`. `minAndroidAppVersion` is a string, so this is probably a lexicographic string comparison. As text, "9" sorts after "10", so an install on 9 never sees a prompt that requires 10. The dismissal check has the same fault. It compares the stored `dismissedForceUpdateVersion` to `minAndroidAppVersion` as text, so after a dismissal of "9", a requirement of "10" is wrongly suppressed.

I can't change the config or preference types here, so I parse the required and dismissed versions with `toLongOrNull` and compare them as numbers. When a value doesn't parse, I fall back to the existing string comparison, so unusual values still behave as before. For the installed version I call `versionCode().toLong()` directly. That assumes the installed code is always numeric, and I should confirm that in the provider.

Tests should pin these cases:
- installed 9, required "10": the prompt shows.
- dismissed "9", required "10": the prompt shows.
- dismissed "10", required "9": it stays hidden.
- a non-numeric required value: it still takes the string fallback.